Moving a file with FileUtil can fail quietly. The source file is sometimes left behind, for example while its streams are still open, and nothing reports it. Separately, the parent path lookup returns nothing for a bare relative file name. A move should either finish or fail loudly, and the parent path should always be usable.

In the copy/move routine, once the data is written and isCopy is false, the code calls srcf.delete() and discards the boolean it returns. At that point fin and fout are still open. On some platforms an open source file can't be deleted, so the move ends with the file at both locations while the caller is told it succeeded. In the move branch I'll close both streams first, then check the result of delete and throw an IOException that names src when it fails. The method already deals in IOException, so callers shouldn't need changes. I still need to check whether a finally block closes the streams again. A second close should do no harm, but I'll confirm. Tests should cover a move that removes the source, a copy that keeps it, and a failed delete that raises the exception.

In the parent-path helper, for a path that is a file, file.getParent() returns null when file_path is a bare name like "a.txt". Resolving through getAbsoluteFile() first gives a real directory. The directory branch already uses the canonical path. I'm not switching the file branch to canonical because it resolves symlinks and can throw. A test should check that a relative file name gives a non-null parent.